When a browser tab is rebuilt from saved history, its current URL is set to the page's title rather than its address. The display URL and title come out right, but anything that compares or reloads against the current URL gets a title string. That can break same-URL checks, reloads and anything else that reads the current address. The restored tab should carry the real address from its history record. Alongside this, the tab controller has to keep working with the collaborating tab, view, fragment and notification classes, whose member names are changing at the same time.

The constructor that rebuilds a tab from a history state reads the current HistoryRecord and makes three calls: setCurrentTitle with current.title, setDisplayUrl with current.url, and setCurrentUrl with current.title. That last argument is wrong. The tab's current URL ends up holding the title, while the displayed address is correct, so the bug is easy to miss visually. The fix is to pass current.url, which matches setDisplayUrl on the line above. I don't see a reason to derive the URL any other way, because the record already holds it.

Most of the remaining work is keeping this controller in step with collaborators whose members are being renamed. ProxyBrowserView now exposes its view host as host instead of container, and its back-navigation flag as navigatedForward instead of historyNavigated. So the context-menu and popup code needs to take its anchor view from tabHolder.getTab().host.getContainerView(). The back-press check on pendingTab needs to read navigated, navigatedForward and reloaded. In the night-mode switch, the active tab is now woken through host.resume() rather than container.onShown(). I should confirm that resume() does the same work onShown did.

The same goes for the fragment and the shared view. Link and download menu actions open through fragment.openTab with the same arguments as before. The shared page view is reached as PageBrowserView.sharedView. getTabView and stop() should use the TabView type for it. The load path reads the index from getProgress() and starts the load through openUrlWithSource. The same-URL check in the URL entry path reads view.currentPart.getCurrentUrl(). The back path tests getCurrentPart().isLoading2() where it used isEmptyPart(). Names such as isLoading2 and getProgress are unclear to me, so before I rely on them I need to check that they keep the old meaning. Feeding historyIndex from a method called getProgress especially deserves a look.

The media notification block moves from the fragment's mediaNotifications manager to its tabController field, typed as MediaSuspendReceiver. Its per-tab entries map becomes notifications, holding SuspendedNotification objects with a notificationId field. The logic stays the same. Each tab gets one entry on first use, and that id is both the PendingIntent request code and the notification id, so broadcasts stay distinct per tab. The NotificationBuilder members change names as well: title, text, setFlag and setIcon. The flag value 2 and the when timestamp stay as they are. Dismissal on the first state goes through tabController.cancelNotification.

In addView and removeView, the assertion check drops the BrowserFragment qualifier and reads assertionsDisabled directly. That is probably a field reachable from this class now. I have to verify it exists here, or these two methods stop compiling. Nothing about how views are reparented or removed changes.

A test should build a controller from a history state whose record has different title and url values. It should then assert that the current URL equals the record's url, not its title. It should also check that the same-URL shortcut in the URL entry path treats that address as already loaded. The renamed paths mostly need compilation plus a smoke test. That means opening a link in a new tab, pressing back with a pending view that has navigated, and toggling media playback so the notification is created once per tab and then reused.